Cell kinds, list types and dialog ids are passed around as bare integers such as 1002, 1003 and 1000. The same number means different things in different places, so 1003 can be a profession cell or a recommended-school list. Readers can't tell which is meant, and it is easy to pass the wrong one. Every call site should name what it means, without changing behaviour.

In ListMoreActivity's adapter, the TYPE_SCHOOL_RANK and TYPE_SCHOOL_RECOM rows build a ListViewCell with the literal 1002 and the school layout. The TYPE_PROFESSTION_RECOM row passes 1003 with the profession layout. Elsewhere 1003 is also the recommended-school list type, and 1000 is a dialog id. A comment in HomeFragment has to explain that 1003 is ListViewCell.CELL_PROFESSION. That overlap is why the numbers are hard to read.

I'll use the named constants ListViewCell.CELL_SCHOOL and ListViewCell.CELL_PROFESSION here. Each must keep the value its literal had: 1002 for CELL_SCHOOL and 1003 for CELL_PROFESSION. That matters because ListViewCell probably branches on the value. I'm not adding a new enum; that would change the constructor signature, and this stays a rename-level change. The same swap happens in HomeFragment, SearchActivity, SchoolSubjectListActivity and MyCollectActivity. The list-type switches there move to the ListMoreActivity.TYPE_* constants, and showDialogCustom(1000) becomes DIALOG_NOMAL. A remaining grep for stray literals still needs a look. A test should confirm that each constant equals its old literal and that school and profession cells still render and open the same screens.